When a common-questions auto-reply message is built from its data map, the recommended-goods section (the recommend text and the item list) is never populated. The list can also be null, and payloads without an item list can crash parsing. Recommended goods should show reliably, and missing data should be tolerated.

Right now the CommonQuestionsMsgContent constructor, when extra is null and data is present, reads the welcome message and calls parseItem for the question list, and stops there. The recommend parsing exists, and it fills mRecommendText and mRecommendList from "recommendText" and "itemInfoList". But that path is not run from the constructor, so mRecommendList stays null for messages built from data. Any caller iterating it would probably hit a null. Inside that parsing, optJSONArray returns null when "itemInfoList" is absent, and the loop calls array.length() on it unguarded.

I'll call parseRecommend() right after parseItem(LIST) in the same branch. I'll initialise mRecommendList to an empty ArrayList so consumers always get a list, and guard the loop with array != null. Then a payload with recommendText but no item list yields the text and an empty list. Tests should cover data with and without itemInfoList, and the case where extra is non-null, where the list should stay empty.